On the contract list, tapping a server contract passes its id as a `caseId` and tapping a local draft passes its id as a `templateId`. Neither name says what the id actually is. Both taps should open `CreateContractActivity` with the id labelled for what it is: a contract id for server rows and a draft id for drafts. That way the editor can tell the two cases apart clearly and is less likely to load the wrong record.

In `ContractFragment`, the `status == 2` branch is the server list. It wires up refresh and load-more, and its click handler calls `CreateContractActivity.openActivity(caseId = ...)` with the adapter item's id. The other branch lists local drafts, turns off refresh, and calls `openActivity(templateId = ...)`. The names `caseId` and `templateId` look carried over from the case screens. A draft id passed as a "template" id is easy to misread as a template lookup. I'll switch the call sites to `contractId` and `draftId`, and update the comment above the branch to match.

Renaming only at these call sites won't compile. `openActivity`'s parameters in `CreateContractActivity` have to be renamed too, along with any intent extra keys and the activity's code that reads them. Other callers of `openActivity` probably exist and need a look. Because these are named arguments, any caller I miss will fail at compile time rather than quietly pass the wrong value. A test should check that a server row sends its id as the contract id and a draft row sends its id as the draft id, and that the editor loads the matching record in each case.